ImageLoadUtil has a redundant alias, load2, that just forwards to displayImage. Adapters across the app call the alias, so image loading goes through an oddly named duplicate. The alias should go away and every adapter should use displayImage directly, for one clear entry point.

Today SystemMessageAdapter calls imageLoadUtil.load2 in two places: in loadIcon for avatars, with AppUtils.blockListener, and at the end of the row binding for the right-hand picture, with outOptions. load2 does nothing of its own. It forwards to displayImage with the same arguments, just as display does. The name load2 is unclear and tells a reader nothing, so I want to retire it instead of keeping a third spelling of the same call. Since load2 only forwards, switching the callers to displayImage changes no behaviour. The options and the null-tolerant listener argument still pass through unchanged.

Deleting load2 from ImageLoadUtil breaks every caller. So the same switch has to happen in SystemMessageGoAdapter, MessageAdapter, WantAdapter, RankingAdapter, ImageListAdapter (through its imageLoader field) and MyGoAdapter, which passes null options. I keep display in place because something may still use it, and I update its doc comment from "these names" to the single name. The compile is the main check that no load2 caller is left. A test should confirm that rows still load both the avatar and the picture with the same options as before.